Turning a camera preview frame into a Bitmap currently goes through a full JPEG encode and decode. That is lossy, wasteful for frames that only need pixels, and probably yields no usable image under Robolectric, so camera-driven code cannot be tested end to end. I want decodePreviewFrame to produce an ARGB_8888 bitmap at the preview size whose colours follow the NV21 frame data directly, both on devices and in JVM tests.

Today decodePreviewFrame wraps the NV21 bytes in a YuvImage, compresses the whole frame to JPEG at quality 90 into a ByteArrayOutputStream, and decodes that JPEG with BitmapFactory. Every frame pays for a lossy encode and a decode just to get pixels. Those are native-backed framework calls, so under Robolectric they probably don't give back the frame's real colours. That keeps any test that drives the preview path from checking what the app actually sees.

I'll convert the frame myself. NV21 is a full w×h Y plane followed by V and U interleaved, one pair per 2×2 block. So for row j the chroma row starts at w*h + (j>>1)*w, and column i reads the pair at offset i & ~1. I'll use integer BT.601 video-range coefficients scaled by 1024, with Y offset by 16 and floored at zero, and clamp each channel to 0–255 in a small helper. The packed ints go into Bitmap.createBitmap with ARGB_8888. This keeps the full resolution without a JPEG round trip. It is plain Java with no dependency on YuvImage. I'm not going to look for another framework converter, because that would probably just move the native dependency somewhere else.

Edge cases: the buffer must hold at least w*h*3/2 bytes, and the indexing assumes an even width and height, which NV21 preview sizes normally have. Dropping the YuvImage, ImageFormat and BitmapFactory imports is fine. Rect and ByteArrayOutputStream may still be used elsewhere in the class, so I need to check before touching them. A test should build a small NV21 buffer and assert the bitmap's size and a few pixels. Neutral chroma (128) with a mid Y should give equal grey channels, Y at or below 16 should give black, and strong chroma should clamp without wrapping.